The app-sharing screen and the code behind it use a bare number, 65622, to mean "app download link request". That number sits in several places: the load dialog, the message handler, the request builder, the presenter, the request dispatcher and the response parser. It is hard to read and easy to mistype. It can also quietly drift apart between the sender and the receiver. All these places should refer to the event by one named, shared identifier, like the other events already do, with no change in behaviour.

Right now AppSharingFragment opens its load dialog with the literal 65622, calls getAppDownLoadLink, and has a switch case on 65622 that cancels the dialog and builds the QR code. The arg1 of that message picks the QR content. The presenter sends the fragment a message with that same literal over the LiveData bus. UserInfoController builds the request with it, RequestApi routes it to the version call, and JSONModelingUtil parses it the way it parses GET_UPDATA_VERSION. Nothing links these numbers except that they happen to match. The same pattern shows up for 65596, 65633 and 65634, and for a couple of 20xxx codes in other screens. Since this is a cross-file cleanup, I'll replace them all with EventType constants in one pass.

In this fragment I'll import EventType and use EventType.APP_DOWNLOAD_LINK in creatLoadDialog, in the case label and in cancleLoadDialog. The constant has to be a compile-time int so it can serve as a switch label, and its value must stay 65622 so that routing and parsing do not change. I need to check that no other constant in EventType already has that value, because a duplicate would turn into a duplicate-case compile error in JSONModelingUtil or RequestApi. A test should confirm that the sharing screen still shows a QR for both arg1 values and that the loading dialog still closes.